Rendering an anchored element's label with error highlighting can fail when the label text is empty or when an error's computed range collapses to zero length. The red underlined error coloring should apply only where there is actual text to mark, and the label should still draw without an exception.

When eCount is positive, the renderer builds an AttributedString from txt and, for each error, computes a range i0 to i1 before adding red FOREGROUND and UNDERLINE attributes over it. An existing guard clamps i1 to txt.length() and prints "Warning: Adjust position of error message". Nothing stops an empty txt, though, or a range where i0 ends up equal to or past i1, for example after that clamping. AttributedString rejects attribute ranges that are empty or out of order, and probably rejects an empty string as well, so the paint call throws and the element does not render.

I will add two guards. The attributed path runs only when txt has content, so an empty label skips the coloring branch entirely. Inside the loop, an error whose range is empty or inverted is skipped with continue, so the remaining errors are still highlighted. Skipping is better than clamping i0, which could point at the wrong characters. A test should cover an empty label that has errors, an error positioned at or beyond the end of the text, and a normal error range that is still underlined.